Tests that drive the game through the phone harness can press keys and step frames, but they cannot check what was actually drawn. A screen fade to black, for example, cannot be asserted. Tests need a way to read the colour painted at a given screen position.

Today `Phone.start()` builds an off-screen image of `Screen.screenWidth` by `Screen.screenHeight` and keeps only its `Graphics` in `g`. The image itself is thrown away, so nothing painted through `g` can be read back. To inspect pixels I need to hold on to the image. I will keep it in a static `screen` field next to `g` and take the graphics from it. The alternative is to wrap or subclass the `Graphics` to record draw calls. That is heavier and would miss what the engine blits.

The read helper takes x and y and calls `getRGB` for a single pixel. It masks off the alpha byte so tests can compare against plain RGB such as 0 for black. It only makes sense after `start()` has created the image. The coordinates must lie inside the screen, or `getRGB` will probably throw. A test should show a rest sequence fading the screen to 0 at a known point and then coming back.